The heart-rate comparison screen asks for a title-less window with a bare magic number, 1, and a comment explaining what it means. This is hard to read and fragile. It should use the named framework constant so the intent is clear without the comment.

In onCreate of HeartRagteCompareActivity, the code calls requestWindowFeature(1) before setContentView. The only thing that says 1 means Window.FEATURE_NO_TITLE is a nearby comment. Literals like this drift out of sync with their comments and don't show up when searching for the constant. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep the comment, trimmed to the point that still matters: the request must come before setContentView. The constant already names the feature.

Behaviour stays the same, since the call still happens before setContentView and FEATURE_NO_TITLE is the feature the old comment named. Other activities in the project probably use the same literal pattern and are worth checking for consistency. There is nothing new to test beyond confirming the screen still opens without a title bar.